Constructing a second ODT report writer while a first one is still open breaks the first. Its style names point at definitions that no longer exist in content.xml, and its embedded images disappear. Each writer should produce a correct package no matter how many others exist at the same time.

Today OdtReportWriter keeps textStyles, fontNames, cellStyles and paragraphStyles as static lists. The constructor replaces them with empty lists, so whichever writer was built last decides what every writer's content.xml declares. prepareWorkDir also points every instance at one fixed temp directory, quadebex_odt, and deletes it recursively. A newly built writer therefore wipes the images an earlier writer has already written there. The constructor comment works around this by asking callers to build the next writer only after the previous one has saved. That is a usage rule, not a fix, so I'm turning the style lists into instance fields and giving each writer its own work directory by adding a random UUID to the name.

The public fields stay public, just non-static. Any code that reads them as OdtReportWriter.textStyles probably breaks, so that still needs a look. The class javadoc and the two comments about sharing need rewriting. In the test, a first writer creates a text style and adds one image. Then a second writer is built, and after that the first is saved. The test checks that content.xml still declares the text style and that the package holds exactly one media entry.